The Compose content lambdas in the buyer UI and related packages run their receiver and parameter null checks through the unclear helper M3.k_2, with f for not-null checks and a for equality. Anyone reading this code has to guess what those calls do. The checks should use the standard Kotlin runtime intrinsics instead, so their purpose is obvious and they behave the same as ordinary Kotlin-generated checks.

In DistrictDropdownContent, the ExposedDropdownMenu and ExposedDropdownMenuBox lambdas first call M3.k_2.f on their scope receiver with a name such as "$this$ExposedDropdownMenu". Only after that comes the changed-flags and skip logic. The same pattern shows up across many Compose lambdas: DropdownContent, BadgeContent, the LazyColumn/LazyRow builders, OrderListContent, UriOrReasonHandler. BannerPageContent also uses M3.k_2.a for a string equality check. The name tells a reader nothing. I'm fairly sure f matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual. I should confirm that before swapping them, especially which exception f throws and what message it builds.

I'll import kotlin.jvm.internal.Intrinsics in each file and call checkNotNullParameter directly, keeping the exact parameter-name strings. I prefer this to renaming or documenting M3.k_2 because it matches what any Kotlin reader expects. The dirty-flag and skip logic stays as it is. Other uses of M3.k_2 elsewhere still need a look. A test should pin down two things. Passing null for a scope should throw an exception whose message names the parameter, e.g. "$this$ExposedDropdownMenu". Non-null inputs should compose exactly as before.